The series header presenter still imports utility classes that the rest of the codebase is moving off: the old main-thread scheduler holder, the rxlifecycle2 FragmentEvent, and the old dimension and number helper classes. Other tube and editor code is already switching to the consolidated scheduler, view, and number-formatting utilities and to rxlifecycle3. This presenter should use the same ones, so it keeps compiling once the old helpers go away and matches its neighbours. Behaviour must stay the same. That covers the view-count text, the tag list, and last-seen-episode updates arriving on the main thread.

Right now TubeSeriesHeaderPresenter observes TubeLastSeenEpisode events on MainThreadScheduler.scheduler and formats the view count with NumberUtils.format. It inflates tag item views in onCreateViewHolder through DimensionUtils.inflate, and it takes FragmentEvent from rxlifecycle2. Sibling code such as TubeUtils and EmotionEditorFragment is already moving to AppSchedulers.MAIN, NumberFormatter, ViewUtils and the rxlifecycle3 package. This file is one more caller left on the old names, and it will break when they are retired.

This is a rename only, so I move each call one-to-one. The subscription uses AppSchedulers.MAIN, and its filter and handler body stay exactly as they are. NumberUtils.format becomes NumberFormatter.format with the same mViewCount argument, and DimensionUtils.inflate becomes ViewUtils.inflate with the same parent and layout. I could keep local aliases or re-export shims for the old names, but that would leave two ways to do the same thing. The other files import the new names directly, so I do that too. One stray blank line between the last import and the class declaration goes away, which is cosmetic. I still need to confirm that NumberFormatter.format produces the same output as NumberUtils.format did. TubeUtils uses formatNumber, not format, so both may exist, and that is worth a look.

FragmentEvent only changes package. I should check that every lifecycle binding in this presenter resolves against the rxlifecycle3 enum and that the host fragment's lifecycle provider is on rxlifecycle3 too. If it isn't, the types won't line up. Tests should pin down that the view-count text comes out with the same digits as before, and that a matching TubeLastSeenEpisode still updates mLastSeenEpisode. Events for other tube ids should still be ignored.